On the course details screen, scrolling to the bottom asks for the wrong comments page: it requests a page number equal to the comment count plus one, so later pages are skipped or empty. Separately, the screen crashes when the bookings result has no entry for the current course.

The scroll listener calls loadCommentsPage with commentsFragment's getItemCount() plus one, which treats the item count as if it were a page count. Once a first page has loaded, the next request jumps far past the real next page. I'm assuming pages hold 20 comments, so dividing the item count by 20 before adding one gives the next page number. That value is a literal in this expression, and I should still check that it matches the page size the server and presenter really use. If the last page is partial, the integer division asks for that same page again. hasMorePages() should stop that from happening, and a test should cover both a full-page count and a partial one.

In the bookings merge, the code does `it[courseSchedule!!.courseId]!!`, which throws when the keyed result has no entry for this course. In that case there is nothing to merge. So I return early with the elvis operator rather than treating the missing entry as an empty list. That return exits the enclosing function, so I have to check that no later code in that function needed to run. A test should feed a map that lacks the course id and confirm nothing crashes.